A partner link that opens a native page works when followed inside the app. But nothing checks what happens when the same link arrives as a push notification and the user taps it. The receiver handling that tap has no activity context, so the screen it opens must start in a new task, or the app can fail on a tap. I want the home navigation test to cover this push path too.

The home test already follows the offers link through the navigator. It asserts that two intents open: the home URL first, then one whose data is the offers URI. The push path goes through TnMessageReceiver.onReceive instead. A click arrives as ACTION_CLICK, with the link in the DATA_BODY extra, and the receiver is given the application as its context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, Android refuses the start. I think the receiver probably adds the flag already, but I still need to confirm that nothing regresses here. I am putting the check in this existing test rather than a new one because the test already builds the offers link and runs under Robolectric with the application available.

The test wraps the link in the partnerapp opennativeurl form and runs the target through Uri.encode, so the nested query survives. It then checks the flag bit on the next started activity from the shadow application. I need to check that the earlier follow calls do not leave started activities queued. If they do, getNextStartedActivity would return a stale intent instead of the one from the push.